The mailbox picker adapter no longer compiles against the renamed mailbox data layer and the renamed view IDs in the select-mailbox item layout. It still calls the old mailbox query and binding fields that no longer exist. Update it so the picker builds again and keeps working as before: it lists an account's mailboxes, rejects duplicate names, and applies the existing OS-specific styling.

Right now the adapter's duplicate-name check calls `queryMailboxes(accountId)` on `AppDataFactory.getMailboxDb()`. `MailboxViewHolder` reads `binding.nameText`, `binding.selectedRadio` and `binding.dividerView` from `SelectMailboxItemBinding`. The mailbox DB API is being renamed across the app. The presenters move from `queryMailboxes` to `queryLocalByAccountId` and to `insertLocal`, and other callers get `getMailboxById` and `getMailboxByAccountIdAndType`. The item layout IDs are probably being given a `selectMailbox` prefix too, so the generated binding fields become `selectMailboxName`, `selectMailboxSelected` and `selectMailboxDivider`. This adapter has to follow both renames or it won't build.

I'm keeping this a straight rename and not adding a compatibility shim in the DB interface. The sibling presenters already call `queryLocalByAccountId` directly, and a shim would just keep two names alive. The duplicate check stays against this adapter's `accountId`, with the same exact, case-sensitive `displayName` match. The OS 13 radio drawable handling and the OS 15 divider hiding and round-card style are untouched. I still need to confirm that `queryLocalByAccountId` returns the same set of mailboxes `queryMailboxes` did, not just local ones, or the duplicate check's scope could change. A test should check that the view holder binds to the renamed views and that creating an existing name is still rejected.